When a user crops a new profile photo on the "mine" screen, the cropped result is saved to a file named with a .png extension. The image data inside that file is not PNG, though. The saved avatar's actual encoding should match its file name, so that uploads and decoding treat it correctly.

The crop flow in FMinePresenter builds a UCrop request whose output Uri is a file in the cache directory named from System.currentTimeMillis() plus ".png". The UCrop.Options set up there change the bottom controls, the allowed gestures and the colors, but they never set a compression format. UCrop therefore falls back to its own default, which is probably JPEG. The result is a file whose name says PNG but whose bytes are probably JPEG. That mismatch can confuse anything downstream that guesses the type from the extension, such as a multipart upload or a server-side check.

I could rename the output to .jpg instead. I'd rather keep the name and make the content agree with it, so I'll call options.setCompressionFormat(Bitmap.CompressFormat.PNG) and import Bitmap. PNG is lossless, so the files will be larger. It also means the compression quality setting has no effect. A test should check that the cropped output file starts with the PNG signature.